The preferences class offers no way to record whether the main screen has been closed, or whether the app was opened from a message and should jump onward. Launch and notification handling need to store both flags so they can decide where to route the user.

AppPreferences extends SessionPrefs and keeps its values in `prefs`. Its other setters open an Editor, put one value and commit. Nothing in it stores the main-screen state or whether a message launch should jump onward. Those flags have to outlive the activity and reach whoever handles the message launch, so a stored preference fits better than an in-memory field. I am adding two setters in the same style. One writes the key "main_state" as a String, where "0" means the main screen is closed. The other writes "message_launch_go" as a boolean. I keep the main state a String and do not make it an int or a boolean, probably because the reading side compares strings. That still needs a look.

I use commit and not apply, as the rest of the class probably does. The launch code may read the value straight after writing it, and a synchronous write keeps that read consistent. Getters for both keys, and the callers in the launch and notification paths, still need a look. They may live elsewhere or be added alongside. A test should write each value, read it back through `prefs` under the exact key, and check that "0" round-trips.